Several composable helpers in this class store the result of alignment getters such as Alignment.Companion.getCenterHorizontally(), getTop(), getBottom() and getCenterVertically() in locals declared with the concrete types HorizontalAlignment or VerticalAlignment. These should be declared as the public Alignment.Horizontal and Alignment.Vertical interfaces instead. Our code should only depend on the declared public contract of the alignment API, not on whatever implementation class the getters return today. The same cleanup is being done in the other UI helper classes, and this class should match them. Layout behaviour must not change.

In this class, each Column or Row helper first fetches an alignment from Alignment.Companion and keeps it in a local. It then passes that local, along with an Arrangement value and the composer, to ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy. The locals are declared as HorizontalAlignment (for getCenterHorizontally and getStart) or VerticalAlignment (for getTop, getBottom and getCenterVertically). Those are concrete types, narrower than what the policy builders need. A column needs a horizontal alignment and a row needs a vertical one, and the public API describes these as Alignment.Horizontal and Alignment.Vertical.

The problem is coupling. If the getters are typed to return the interface, or begin returning a different implementation, a concrete local type either fails to compile or needs a cast. It also tells a reader that the code relies on something specific to the implementation, when it does not. Each of these locals is only ever passed on to a measure-policy call. None is used for anything that would need the concrete class.

My fix is to change only the declared type of each local. Locals that hold a horizontal alignment become Alignment.Horizontal and are passed to columnMeasurePolicy. Locals that hold a vertical alignment become Alignment.Vertical and are passed to rowMeasurePolicy. I could instead inline the getter calls straight into the policy calls and drop the locals. That would mean restructuring every site, while the locals keep each site readable and match how the neighbouring helper classes are written. Adding casts would be worse: it keeps the dependency on the concrete type and only hides it.

I am deliberately leaving other locals alone, even where the code suggests widening them too. BoxAlignment center from Alignment.Companion.getCenter() feeds BoxScopeImpl.align. The arrangement locals are typed VerticalArrangementType and ConstantSlot. These are the same kind of concrete typing, but they belong to a separate sweep, and I would need to check what align and the measure-policy builders accept before widening them. The HorizontalAlignment local of ProfileContent in another helper class, which is in a different file, gets the same widening to Alignment.Horizontal. The task is limited to horizontal and vertical alignment locals.

Before I finish, I need to confirm that columnMeasurePolicy's alignment parameter accepts Alignment.Horizontal and rowMeasurePolicy's accepts Alignment.Vertical. If either parameter is declared with the concrete class, the widened local will not compile. I should also check whether the HorizontalAlignment and VerticalAlignment imports are still used in this file once the locals change. If they are not, I remove them. The other helper classes, UiHelpers, UiHelpers2, UiHelpers3 and ViewUtils, get the same edit so the codebase stays consistent, and there are probably more sites beyond those.

Nothing changes at runtime. The same objects are returned and the same values reach the policy builders, including the unchanged composer flag arguments such as 48, 54, 6 and 0. So the test concern is regression. Screenshot or layout tests for the affected screens, such as the safe-mode QR content, the reactions row, the shimmered loading list item and the subtitle row, should render exactly as before. It would also be worth a compile-level check that these helpers build against the public alignment interfaces.